Our Compose slot and lambda classes return the Unit singleton through the unclear field name `Unit.a`. Every place that returns or passes Unit should use the standard `Unit.INSTANCE` name instead, so the code reads plainly and matches how Kotlin's Unit is normally used from Java.

In ComposeSlotInvoker.invoke, both switch branches end by returning `Unit.a`. One branch follows `ValueWrapper.Content`, and the default branch follows `ComposeHelpers4.ListItemLayout`. The same field shows up across many other classes, mostly as a return value. It also appears as an argument to `invokeSuspend`, as the non-suspended result beside `COROUTINE_SUSPENDED`, and as a local `Unit unit` in FuelCardComposables. The name `a` says nothing about what the value is. Kotlin exposes the singleton to Java as `Unit.INSTANCE`, so that is the name I should use.

I want one consistent name everywhere, not a local alias or helper per file. For that reason I change every reference together, including the ones in other files. If any site is left on `Unit.a`, it probably won't compile once the code refers to the real Unit, so I have to search the whole project for leftovers. The behaviour should not change: the same singleton comes back and the changed-flag handling stays as it is. A build plus the existing tests covering these invokers should be enough to confirm it.